The sticker touch listener switches on raw numbers: it masks the action with 255 and compares against 0 and 2, and comments explain what each number means. This makes the code hard to read and easy to get wrong. Readers should be able to see which touch actions are handled without decoding magic values. The behaviour should not change.

In onTouch the action is computed as event.getAction() & 255, which strips the pointer index bits, and then compared against 0 and 2. Comments beside each case say that these are ACTION_DOWN and ACTION_MOVE. The code works, but the meaning only lives in the comments. If a comment drifts or someone edits a case value, nothing catches it. MotionEvent already defines ACTION_MASK, ACTION_DOWN and ACTION_MOVE with these values, so I can switch on event.getAction() & MotionEvent.ACTION_MASK and use those constants as the case labels. They are compile-time constants, so the switch stays valid. I could call getActionMasked() instead, but keeping the explicit mask keeps the form closest to what is there now and still reads clearly.

Once the constants are in place, the comments that spell out the action names are redundant. I trim them to what each branch does. The bodies of the cases are left alone, so dragging and selection should behave exactly as before. The same cleanup fits other places that pass bare numbers, such as toast durations, result codes, layout rule values and window flags, so I apply it there too. A test can dispatch a down event and then a move event and check that the margins shift by the drag distance, just as they do now.